The hair editor's startup routine no longer fits the reworked render view. It still reads the view under its old binding name and its old renderer field, and it takes the gender from the activity, so the editor does not start correctly. Startup should use the new feature render view and its render state, and the bottom panel should show the gender the shared hair sticker composer holds.

At startup, EditInitRunnable reaches the render view through activity.binding.renderView. It sets the project as the document, passes the width-over-height canvas aspect, attaches BitmapPreviewCallback, and reads activity.binding.renderView.featureRender to set insideBounds when the result page is not skipped. The layout binding now exposes the view as featureRenderView, of type HairFeatureRenderView, and that view keeps its state in a public renderState field. So every access here has to move to featureRenderView and renderState. I keep getFeatureRender() for the document and the callback, since it returns the same object. The aspect goes through setCanvasAspect, which in the new view stores it as zoom, sets needsRebuild and requests a draw. A zero height still gives Infinity there, as the existing comment notes.

The bottom panel now takes its gender from HairStickerComposer.getInstance().isFemale instead of activity.isFemale. I assume the composer probably owns that choice now, but I still need to check that it is set before this runnable runs. EditBorderFrameLayout and HairEditActivity move to the same names. A test should open the editor from a face and check that the bottom panel's list adapter is filled.